InfoFragment calls into HomeActivity with bare numbers for screen types: 19 to set its header bar and 12 to return home after a language change. A reader cannot tell which screen each number means, and a renumbering would silently send users to the wrong screen. The calls should say which screen they mean.

Right now onStart passes 19 to updateHeaderBar, and the language popup's item handler passes 12 to onItemMenuClickListener after Utils.changeLang runs. Going by the other menu code, 19 is the info screen and 12 is home: the sliding menu's home row sends 12 and its info row sends 19. But nothing in InfoFragment says so. The grid and sliding menus are moving to HomeActivity's named screen-type constants, so I'll use HomeActivity.TYPE_INFO and HomeActivity.TYPE_HOME here too. If this fragment is the only one left on raw ints, it drifts the first time the values change.

Behaviour should not change, so the constants must hold 19 and 12. I still need to check that in HomeActivity and not just trust the name. The change is small, so a test only needs to pin two things: after switching language the user lands on home, and the info screen's header shows the info type and R.string.menu_info. Neither should change.